The room-choosing screen and several other scheduling and meeting screens no longer compile against the shared base activity and fragment classes. They still reach the context through an accessor call that probably no longer resolves. The tab loop also uses a range syntax that the project's Kotlin setup probably does not accept. These screens must build again against the current base classes with no change in behaviour. The time picker, place and headcount dialogs, and the selected-tab colouring should work exactly as before. Until then the app cannot be built.

In ChooseRoomActivity, every place that needs a Context calls getMContext(). That covers the tab TextView created in the TabLayoutMediator callback, the TimePickerBuilder and the submit and cancel colours it reads, and the two ChangeQx1ListDialog instances for place ("地点") and headcount ("人数"). The onPageSelected callback loops over the tabs with `0..<tabCount` and restyles each one's custom TextView. Sibling screens such as EditSchudle1Fragment and CreateTaskActivity make the same getMContext() calls. EditMeetingFragment, which already uses mContext, calls getView() and overrides initView with a nullable rootView.

The cause is probably that BaseActivity and BaseFragment now expose the context as a Kotlin property named mContext. In that case the old getter-style call no longer resolves from Kotlin subclasses. The companion edits point the same way: nullability in overridden signatures becomes stricter, with a non-null rootView in initView and non-null CreateTaskBean in the ItemClickListener callbacks. getView() gives way to requireView(). The `..<` operator needs a newer Kotlin language level, or an opt-in, than the project probably uses. So that line probably fails to compile as well.

I'll access mContext directly rather than add a getMContext() shim back onto the base class. A shim would keep two ways of reaching the same object and hide the real API. For the loop I'll use `0 until tabCount`. It is also exclusive of its upper bound, so it visits exactly the same indices, and it works on any Kotlin version the project could use. Raising the language level just for one loop would be a much larger change than the problem calls for.

There is little risk at the edges. mContext should be the same activity context the old accessor returned, but I still need to confirm that the base class sets it before initView and the date-picker setup run. If it is a lateinit or nullable property, the calls here need to match that. The tab loop still does an unchecked cast of each tab's customView to TextView. That holds only because the mediator always installs one, and this change leaves it as it is. The colours still come from mContext.getColor. Every other subclass that calls getMContext() or relies on the old nullable signatures has to be updated in the same pass, or the build stays broken. That includes the fragment and activity files already in progress and probably more.

The main check is that the module compiles cleanly. After that, a quick run of ChooseRoomActivity should confirm the following. Switching pages still bolds and enlarges only the selected tab's text. The date picker opens with its colours and the 0/15/30/45 minute list. Choosing a place or a headcount writes the label into city_meeting or pople_meeting. An instrumented test that swipes the pager and checks each tab's text size and typeface would pin down the loop's bounds.